The smart-scene fragment for an offline room no longer lines up with its presenter. It calls presenter methods under old names (openLinkageScene, openScene, handleUnboundScene, canStartCheck, queryPendingItems, startCheck, isCheckStarted, getSceneBeans, isAllSceneValid, shouldHideAction), and those names no longer match what the presenter offers. The fragment should call the presenter's current methods so the module builds again. Scene taps, the action button's gateway-upgrade check, the error banner and button visibility must behave exactly as they do today. No user-facing change is intended.

The fragment drives everything through the presenter. A scene tap opens a linkage-type scene one way. It opens a scene another way when the adapter is clickable or the scene has a bound device. Otherwise it shows a tip. The action button first checks whether a check may start, then asks for a list of pending items. If that list is empty, or the query errors, it starts the process; the error is also logged. If the list is not empty, it shows the G0 string. updateActionButton and refreshScenes use a "started" flag, the scene bean list, a validity check and a hide-the-button check to set the visibility of the empty layout, the error banner and the action button.

The problem is naming, not logic. The presenter's API now reads in terms of the domain: device groups, scene info, gateway tips, gateway upgrades, sending scenes, and whether all scenes are ready or checked. The fragment still uses the older, generic vocabulary. The config manager, device manager and upgrade utilities are renamed in the same sweep in other classes. That points to an API-wide rename rather than a change in behaviour.

So I map each call one-to-one and leave the control flow alone:
- openLinkageScene becomes openDeviceGroup, and openScene becomes openSceneInfo.
- handleUnboundScene becomes showGatewayTip.
- canStartCheck becomes checkGatewayAndDevices, and queryPendingItems becomes checkGatewayUpgrades, which fits a callback returning a list of strings.
- startCheck becomes startSendScenes.
- isCheckStarted becomes isAllScenesReady.
- getSceneBeans becomes buildSceneBeans.
- isAllSceneValid becomes allScenesChecked.
- shouldHideAction becomes allNeedNotVerify.

I could add thin adapter methods on the presenter under the old names instead. That would keep two vocabularies alive for no benefit, so I update the caller. I still need to check the presenter's signatures: the parameter types, especially the list passed to allNeedNotVerify, and the IThingResultCallback<List<String>> generic.

One thing deserves a look. refreshScenes fetches the bean list twice: once into a local variable for the empty check and the hide check, and again for the adapter. That was already true with getSceneBeans. The new name, buildSceneBeans, suggests each call may build a fresh list, so it is worth confirming what that costs and whether the two lists can differ.

A test should pin the branch outcomes. A tap on a linkage scene routes to the device-group path. A clickable or bound scene routes to scene info. Anything else shows the gateway tip. On the action button, an empty upgrade list and an error both lead to sending scenes, while a non-empty list shows the G0 tip. Finally, the button is hidden when allNeedNotVerify is true, or when isAllScenesReady is true; in the ready case the adapter also becomes clickable.